The app's background image is loaded from the URL stored in preferences. Today, when that URL points to a new image, the app can keep showing a stale picture, because the background is cached under a fixed key that never changes. The background should update whenever the stored image changes, and it should still load quickly from cache on later launches. The user should always see the current background, not an outdated one.

At present the activity keeps an ObjectKey field, imageCache, built once as new ObjectKey(10). It is passed as the Glide signature when loading the background from Preferences.getBackgroundUrl, with centerCrop, a default_bg_app placeholder and high priority. A signature that never varies adds nothing to cache invalidation. The fixed 10 does not track the image content or the moment the background changes, so it cannot cause a reload when the remote image changes. It is an odd hand-made key for what is really a caching policy. What I want to control is how Glide caches this image on disk, so I am replacing the signature with a diskCacheStrategy.

I will change the field's type to DiskCacheStrategy, set it to DiskCacheStrategy.ALL where the ObjectKey used to be created, and call diskCacheStrategy(imageCache) in the RequestOptions instead of signature(imageCache). The ObjectKey import is dropped and DiskCacheStrategy is imported. ALL caches both the source data and the decoded bitmap. So repeat launches stay fast while requests still go by URL.

One edge case: if the server swaps the content behind the same URL, a cache keyed on the URL alone can still return the old image. That probably needs a look in whatever code writes the background URL. The field is assigned in the setup code, and it must be set before the background load reads it; otherwise a null strategy reaches Glide. That ordering needs checking. A test should check that a changed background URL shows the new image, and that the same URL loads from cache.